When the end-trip API returns a body that does not parse into the expected model, the Gson call throws and the crash escapes the response handler. Such a malformed response should instead be reported to listeners as an error, carrying the raw response text, and should not crash.

Right now the handler builds a Gson instance that excludes fields without Expose and serializes nulls. It then calls fromJson on finalRemoveIt.toString() into EndTripDatumModel and immediately posts ApiEndTripResponseDone with endtripdatummodel.getStatus(). Suppose the server sends a shape Gson can't map, for example an object where a string is expected or truncated JSON. fromJson then throws a JsonParseException subclass, nothing catches it, and the callback dies before any event goes out. Subscribers are left waiting.

I'll wrap only the fromJson call and catch JsonParseException, which covers JsonSyntaxException. In the catch I'll post a VolleyReturnEvent with the raw string and return early. That way nothing calls getStatus on a missing model. Reusing VolleyReturnEvent is probably the existing error path, so subscribers need no changes. Whether it fits here still needs a look. A test should feed malformed JSON and assert that a VolleyReturnEvent is posted and ApiEndTripResponseDone is not. A valid body should still yield ApiEndTripResponseDone.